In the kid check-in/out dialog, the "more" label under the pinned, temporary and hidden notes shows up even when the collapsed note already fits. The collapsed note shows three lines, but the label only hides for notes of two lines or fewer. A note of exactly three lines gets a "more" that reveals nothing. The label should appear only when the collapsed note is actually cut off. The parent check-in dialog's notes should behave the same way.

Today each note's coroutine polls every 5 ms until the TextView's lineCount is non-zero, meaning it has been laid out. It then hides the "more" label when lineCount is two or less. The collapsed view ellipsizes at three lines, so lineCount stops at three. That means lineCount alone cannot tell a three-line note that fits apart from a longer note that was truncated. The two-line threshold also shows the label for the three-line case. Raising the threshold to three would not help, because a truncated note also reports three. The dependable signal is whether the layout ellipsized anything. So I will ask the layout for getEllipsisCount on the last line (lineCount - 1) and hide the label when that count is zero.

The polling loop already guarantees lineCount is at least one, so the index is valid. Since lineCount only becomes non-zero once a layout exists, reading layout there should be fine. I will do this for pinnedNoteText, tempNoteText and hiddenNoteText here, and for the pinned and temp notes in ParentKidCheckingDialog, which use the same two-line test. That dialog sets visibility through an if/else rather than isGone, so its condition becomes "ellipsis count greater than zero means VISIBLE". The comment needs updating to say the check is now "not cut off" rather than "fits in two lines". Tests should cover a one-line note (label hidden), a note of exactly three lines (label hidden), and a longer note that gets ellipsized (label shown).